The list and grid fragment base classes expose their adapter through an accessor called getAdapter2(), and subclasses use getListAdapter(...) as the hook that builds the adapter. A few related library calls also go by single-letter names like a(...) and b(...). These names say nothing about what they do, and every group, contact, worker and conversation screen casts and calls them in many places. Readers trip over them. We want these calls to read naturally, as getting the fragment's adapter, creating it, initialising or restarting a loader, and hiding a list shadow. Behaviour of the screens must not change.

In the group detail fragment, getAdapter2() is called wherever the member grid is touched. The item click listener uses it to fetch the GroupMemberInfo at a position and to check isDeleteMode(). The removal branch uses it to call notifyDataSetChanged after controller.removeMember. The long-press handler uses it to turn delete mode on when editMode is set, and exitEditMode() uses it to turn delete mode off. Each call except the null checks casts the result to GroupMemberAdapter. The code works, but the accessor name tells a reader nothing, and the same pattern appears in the group create, worker pick, contact, conversation and roster fragments.

I'm renaming the base-class accessor to getAdapter() and the creation hook to createAdapter(AdapterView). The other fragments already call things like obtainAdapter, getOrCreateAdapter and createAdapter(ListView), so createAdapter fits. I considered adding a typed helper in this fragment that returns GroupMemberAdapter to drop the repeated casts. I'm leaving that out for now. The goal is the naming across every subclass, and one local helper would make this file differ from the rest. The same sweep renames the loader calls to initLoader/restartLoader and PinnedSectionListView.a(false) to setShadowVisible(false). Those rename sites live in other fragments and don't touch this one.

There are a few edge cases. A fragment's getAdapter() must not clash with an AdapterView's getAdapter(). WorkerPickFragment's comment tells them apart: the fragment's adapter has no header and is indexed at position - 1, while the ListView's wraps the header and takes the raw position. That comment needs its wording updated. CorpWorkerListFragment ends up with two overloads, createAdapter(AdapterView) delegating to createAdapter(ListView). I need to confirm the call resolves to the ListView overload and doesn't recurse. The null checks before notifyDataSetChanged and in exitEditMode stay as they are, and the return values of the long-press handler and exitEditMode don't change.

Every subclass override and caller needs the same rename, including the files I haven't opened yet. Otherwise the build breaks, or an old getListAdapter override quietly stops being called. For tests, the member grid should still behave the same. Tapping the add tile (user id 0) opens the picker. A long press in edit mode turns on delete mode. Tapping another member in delete mode removes them and refreshes the grid. exitEditMode() returns true only when delete mode was on.